Reward cards in the list sometimes show the wrong image. When a reward has no ad image, or its image value is short or missing, the card can keep a picture left over from another reward. Cards with no usable image should show an empty image instead.

In RewardItemHolder, both the closed and the open binding paths load img_ads into an image view (img_icon_close and img_icon_open) only when img_ads.length() > 4. A null img_ads throws inside the try and is swallowed. In either case nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever drawable the previous binding set, so a reward without an image shows someone else's picture. The comment even says the view is left unchanged.

The simplest fix is to clear each view with setImageDrawable(null) just before the try. Then every path that skips the load (a short value, null, or a swallowed exception) ends up with an empty view, and the comment should say that. An else branch would not cover the null-throw case, so clearing up front is the better choice. I should probably also check whether ImageLoader needs its pending request cancelled on recycle, since a late load could still land on a reused view.

A test should bind a holder with a valid image, rebind it with a null or short img_ads, and assert that the drawable is null for both the closed and open layouts.